In AdLoaderActivity, the public field holding the SplashHelper is named `stepSink`. That name doesn't say what the field holds and doesn't match its type, so readers have to look up what a "sink" is here. It should be named after the helper it holds, and every place that reads or writes it should be updated to match.

Today onCreate builds a SplashHelper, calls install() on it, and stores it in the public field `stepSink` before calling super.onCreate. It does this early because onDestroy dereferences the field without a null check. After routing the first intent through onNewIntent, onCreate sends StartStepEvent(9) through the field, and onDestroy sends StartStepEvent(8) through it. The name is the only problem; the behaviour is fine. I'm renaming the field to `splashHelper`, updating both call sites, and updating the comment in onCreate that names the field. The local variable `sink` can stay, since it is local. The early assignment and its ordering relative to super.onCreate stay exactly as they are.

Because the field is public, other classes may read or assign `stepSink` directly, probably SplashHelper itself or the handlers. I still need to search the project for every reference and rename them too, or the build will fail. No behaviour changes, so a successful compile plus the existing lifecycle tests are enough. Those tests should confirm that events 9 and 8 still reach the helper on create and destroy.